The "switch writing room" confirmation in the event dispatcher gets its positive-button handler from `com.applovin.impl.pz_2`, an unrelated class in an ad SDK. Confirming should join the selected room and log the room-list click. The handler should live with the dialog's own code so it is readable and does not depend on an ad library.

Right now, when the user is asked whether to switch rooms, the `InfoDialog` builder's `positiveListener` is set to `pz_2(this, roomId)`. That class lives in `com.applovin.impl`, and it is unclear why the button's behaviour sits there. It ties the app to an ad SDK's internal package, and nobody reading this file can tell what confirming does. I'll drop the import and write the listener inline as a `BaseDialogBuilder.ButtonClickListener<InfoDialog>` lambda that ignores its two arguments. It calls `joinViewModel!!.joinWritingRoom(roomId.toLong())` and then `CommonUtils.logContributionRoomListClickRoom(this, roomId.toLong())`.

I'm inferring the join-then-log behaviour from what the old handler probably did, so I still need to check it against `pz_2` before deleting it. The `!!` on `joinViewModel` will crash if the view model isn't set when the button is tapped, so I should confirm it is always initialised by then. A test should show that the confirm button calls `joinWritingRoom` with the right id, logs the click exactly once, and that cancelling does neither.